The view binding for the edit-phone-number dialog, like the other bindings, adapters and data-binding classes in the app, looks up its child views through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references need to point at the real ids. That lets the binding compile and find its views.

Today `EditPhoneNumberDialogBinding.bind` walks six child ids in field order: btn_continue, cl_agent_form, et_mobile_number, et_mobile_number_error, et_mobile_number_error_dublicated and tv_title. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so that view is the one reported. Every one of those ids is written as `R.ViewIds.x`. The standard generated resource class puts view ids under `R.id`, so these references probably don't resolve. The same pattern repeats across other binding classes, a data-binding impl's `sViewsWithIds`, and a Kotlin adapter's `findViewById`.

The fix is a straight rename to `R.id` with the field names, id names and lookup order left untouched. That includes the misspelled `et_mobile_number_error_dublicated`, because the layout id has to match exactly. I won't add a `ViewIds` alias or nested class to keep the old spelling working, since that would fight the resource generator. Files that import `R.ViewIds` directly lose that import and switch to `R.id`. The rest of the project still needs a search for leftover `ViewIds` uses. A test should inflate the dialog layout and bind it, checking that all six fields are non-null. A second check should confirm that a layout missing a view reports the first missing id by name.